When an item's long-press menu is opened from another popup, the menu's edit actions (cases 3 and 37), "add to favorites" (cases 7 and 11) and the close action (case 10) are supposed to drop the remembered popup so the user is not sent back to it. Today the action handler clears a different field than the one the loader now uses for that popup, so the wrong screen can come back. These actions should reliably forget the popup.

In AppDetailsActionHandler, the edit cases pick the item to edit. For EDIT_PARENT_POP_UP that is the FolderScreen's parentItem, otherwise the screen's currentItem(). They then clear styleCategoryLoader.pendingPopup before launching a LauncherBackgroundTask. The favorites cases add the item to BatchStore.favorites, clear the same field and navigate to a fresh PendingAction. Case 10 clears the field and navigates the same way. StyleCategoryLoader is being reworked around a ScreenState. Its currentDialog() is to return next, and next is to be documented as the popup to show again once the menu closes. pendingPopup is probably no longer there. Either way, it is not what the loader reads.

I will point all three writes at styleCategoryLoader.next and keep nothing else in the handler different. I could give the loader a pendingPopup property that forwards to next, but two names for one value invites them drifting apart. I would rather have one source of truth that currentDialog() will read. I will also update the comment in the edit case so it says the popup to go back to (next) is cleared before the background task starts.

The order matters. In the edit cases, next must be cleared before the task is launched, because the task may finish and close the menu before control returns here. In the favorites and close cases, it must be cleared before setScreen. The other cases leave next untouched and still need a look to confirm that is intended.

A test should open the menu with a non-null next, run each of cases 3, 37, 7, 11 and 10, and assert that currentDialog() returns null afterwards.